The video listeners all reach into BlobVideoActivity through a set of static accessor and setter helpers that only wrap its public fields and methods. This indirection is noise and hides what each callback touches. The listeners should use the activity's members directly, and the pass-through helpers should go away.

Right now the listener classes each hold or reach a BlobVideoActivity reference and still go through static helpers for many steps. VideoCompletionListener calls getAudioManager, setPaused and getMediaController. The others call setPrepared, restoreSavedPosition, releaseMediaPlayer, setMediaPlayer and getSurfaceView. Every helper is a one-liner over a member that the listeners can already reach, such as audioManager, paused, mediaController, prepared, surfaceView, mediaPlayer, seekToSavedPosition and releasePlayer. The setters also return their value, and no caller uses it. I'll use direct field access and direct method calls, then delete the whole block of static helpers. Keeping them as deprecated shims would leave the same clutter in place.

In VideoCompletionListener the behaviour stays the same. It still abandons audio focus, marks the activity paused, shows the controller with Integer.MAX_VALUE and calls finishTask. Before deleting the helpers I need to update every listener, and I should probably search the rest of the project for callers that aren't among these listeners. With the explicit BlobVideoActivity reference gone, VideoCloseClickListener's import becomes unused and can go, and the fully qualified parameter type can be shortened. This is a pure refactor, so a test should confirm that completion still leaves paused true and the controller visible.